The newMessageIsAppliedAndEarlierPageMerged test still opens with a workaround. It walks every registered receiver and unregisters the chat-heads service broadcast receiver, because the in-app banner's chat-heads query never returned under Robolectric. That workaround now appears to be unnecessary. Drop it so the test runs the app's real receiver setup, and keep the test focused on message application and page merging.

Today, before calling openGroup(), the test loops over shadowOf(app).getRegisteredReceivers() and unregisters any ChatHeadsServiceBroadcastReceiver. The comment explains why: the in-app banner's chat-heads query never returns under Robolectric, so the arrival of a new message would otherwise hang or stall. It refers to the same trick in NativeEventsTest. I believe the reason behind that hang has since been dealt with, so the loop only hides real app behaviour. It also makes this test differ from the environment the other tests in this class set up. I should confirm that before I rely on it, and check whether NativeEventsTest still needs its own copy.

The fix is to delete the loop and its comment. With the loop gone, ShadowApplication and ChatHeadsServiceBroadcastReceiver have no other uses in the file, so their imports go too. I keep the shadowOf import because it is probably used elsewhere in the file. The rest of the test is unchanged: it opens the group, finds the ThreadViewMessagesView, and checks that the new message is applied and the earlier page is merged. What the test must now show is that it finishes without hanging while the chat-heads receiver stays registered.